A few names in the answer home fragment say the wrong thing, and that makes the screen harder to follow. The helper that queues a delayed restart of the side animation reads like an event handler. The public task-click entry point carries a redundant "Public" suffix. The boolean passed to the task popup's refresh callback is called "purchased", but it does not mean a purchase. The layout params shared by the rolling-info rows are called "top". I want these renamed so each name matches its role, with no change in behaviour, so the next person reading the callbacks isn't misled.

Right now the fragment defines a private helper, postSideResume, that hands a resumeSideAnim call to DelayUtils.postDelayed. After the immediate resumeSideAnim, it is called with 100, 200, 300 and 400 ms delays. The "post" prefix reads like a lifecycle or event callback. "Schedule" describes what the helper does, which is to queue a retry of the side-animation resume. So I'll rename it to scheduleSideResume and leave the four delays and the immediate call as they are.

The task-click function is public and documented as showing the limited-activity dialog in status 1 instead of the start animation. It is called onTaskClickPublic. The suffix says nothing the visibility modifier doesn't already say. I'll rename it to onTaskClick and update its two in-file callers: onStartUpClick, after the login check, and the cg-task popup's button lambda, after the "cgtasklist_cgbutton_click" tracking event. Because the function is public, I still need to search the project for callers outside this fragment, such as an activity or a data-binding expression, and update any I find. I also need to confirm the fragment has no existing member named onTaskClick that would clash or create an ambiguous overload.

The third lambda passed to the popup takes a boolean. The fragment refreshes home data and, when the flag is true, plays the red animation on ivFreeLive. It names that flag "purchased". That name is probably wrong. I'd expect the popup to report whether every task has been claimed, so I'll call it allClaimed. Before settling on the name, I should check the popup's definition to see what it actually passes, so the new name isn't just a different kind of wrong. Only the parameter name changes. The refreshHomeData call and the conditional animation stay the same.

In the rolling-info builder, one LinearLayout.LayoutParams with an 8 dp top margin is created per page and used for both items on that page, as the existing comment says. Calling it "top" makes it look like it applies only to the first item. itemParams says it is the params for each item. I'm deliberately keeping the single shared object rather than creating one per child, because this is a rename and the comment already documents the sharing. The index arithmetic stays as it is: firstIndex is index times two, and secondIndex is added only when it is below count.

Since every change here is a rename, there is no new logic to test directly. What matters is that the project still compiles after all references are updated, and that behaviour does not move. A check should confirm that tapping the start-up button or the popup's cg button still goes through showCgTaskPopupIfNeeded before the coin bubble animation. It should confirm that the refresh callback still plays the red animation only when the flag is true. And it should confirm that each rolling-info page still lays out up to two rows, each with the 8 dp top margin.